Several places get the application context through `BrowserIntentFactory.instance`, a factory class whose name says it builds intents. That is a confusing place to fetch the app singleton. Notification code such as `RecallLoopInfo.updateViews` should get its context from `BrowserApp.instance`, the app's single, clearly named entry point.

In `RecallLoopInfo.updateViews` the `PendingIntent` is built with `BrowserIntentFactory.instance` as the context, stored in a local called `browserIntentFactory`. It also passes `notifyId` as the request code so that each notification keeps its own extras. Other callers do the same thing: `BackHomeObserver`, `RecallEventReporter`, `NotificationRepository`, `ProxyNotifications` and the simplify activity. Some use `.instance` and some use `getInstance()`. `BrowserApp` already exposes `instance`, and `RemoteViewFactory` is moving from `getInstance()` to that property.

I'll switch this file to `BrowserApp.instance` and import it from its package. The `app.intent.BrowserIntentFactory` import then goes away. I'm keeping the local name `browserIntentFactory` as it is. The flags value, `notifyId` as the request code and `this.data.intent` all stay the same, so `PendingIntent` behaviour should not change. A test should check that each notify id still produces a separate `PendingIntent` carrying its own intent extras. I should also check whether any other `BrowserIntentFactory` usages remain anywhere in the project.